When a player's score lands exactly on the match target (say 58 plus 42 making 100), the game does not treat the match as won. Tapping the table at game over deals another hand with the scores carried over, as if the target had not been reached. Reaching the target should end the match just as passing it does: the win is counted, and the next tap starts a fresh match from zero. This should hold for every target (100, 150, 200), and a single-hand match should always start over after its one hand.

In GameRenderer, the game-over tap handler plays a click and then chooses between NewGame(true, true), a whole new match, and NewGame(false, false), the next hand with scores kept. The test is PtsModeCPU > game_mode || PtsModeUSR > game_mode, and its comment says a score "past" game_mode ends the match. That is a strict comparison, so a score equal to the target falls into the next-hand branch. The fix is to use >= on both sides and reword the comment to say "reaches". I'm keeping the structure as it is and not adding a separate equality case, because "at or above the target" is the rule and one comparison states it. Mode 0, the single-hand match, already satisfies >= for any score, so it keeps starting over. Whatever code records the per-target win statistics probably needs a look too, so it agrees with the tap handler on the boundary.

For the test I need hands that start from a chosen score. I'm overloading the existing knock helper with a userScore parameter and seeding it through GameSave when the hand is saved. The old signature passes 0, so current tests behave the same. A knockFor42 helper sets the mode and plays the known 42-point knock used in the undercut test. A tap at game over can open the house-ad panel, so AppDriver gets nextHand and closeAd, and the tap-by-id path also closes the ad so restart taps reach the table.

The test should pin these cases. From 0 in mode 100, the hand-over picture shows, the next tap deals a hand ("CRD0000000"), and 42 is kept. From 58, the score reaches exactly 100, WINS100 becomes 1, and tapping 998 resets the score. From 100 in mode 150 (142) there is no win yet. From 190 in mode 200 the win is counted. Mode 0 counts a WINS and restarts at zero.